The pay-result callback for the order list is written against component-call types with unreadable names such as k_2, c_2 and a, and a method simply called a. Other payment callers use the same types. Maintainers cannot tell what the callback receives or means. The callbacks should use the component framework's own named callback, call and result types, and work exactly as they do now.

PayResultCallback implements k_2 and overrides a(cc: a?, result: c_2?). Those are the component-call callback, request and result types behind UrlRouter.startComponentWithCallback. Other callers use the same shapes: OrderActions, RNPresenter and OrderActivity read result.a and result.d_3, and UrlRouter itself reads callResult.a. Since UrlRouter's signatures are moving to IComponentCallback, CC and CCResult from com.billy.cc.core.component, this class has to move too or it will not compile. I switch its imports and implement onResult(cc: CC, result: CCResult). The parameters become non-null, which probably matches the Java interface's contract, though I should confirm that. Where other callers read fields, isSuccess() and getData() take their place.

The body is unchanged: it still returns at once when the fragment is not added, and it still reloads from the first page for the same shop. A test should run a success result and a failure result through onResult and check that a detached fragment causes nothing to happen. Any remaining users of e.i.b.a.a still need a look.